When someone follows or unfollows a news source from the source detail screen, the follow click handler builds its tracking parameters through an unclear helper, `com.apm.insight.e.a.c_2.a`, that has nothing to do with news. The "CLK_FollowNewsSource" and "CLK_UnfollowNewsSource" events should still carry the same "source" and "scene" values. They should just not depend on that helper, so the code stays readable and is easy to maintain.

Right now, in `FollowClickListener`, both branches of the follow toggle call `EventTracker.getInstance().trackEvent` with a map built by `com.apm.insight.e.a.c_2.a("source", sourceId, "scene", "source_detail")`. From the call I infer that it turns key/value pairs into a map, but its name tells a reader nothing, and it ties news UI code to an unrelated package. I'll replace it with a plain `HashMap<String, Object>` built inline: put "source" as `sourceId` and "scene" as "source_detail", and keep the event names the same. A small shared helper of our own is an option, but each call site only needs two entries. Inline maps keep the payload obvious at each site, and I'm doing the same in `IndicesActionHandler` with scene "news_details". I need to add the `java.util.HashMap` import.

Each branch declares its own `params` local inside a separate if/else block, so the names don't clash. What needs checking is that `trackEvent` accepts a `Map`/`HashMap<String, Object>`. The old helper's exact return type isn't something I should assume. The order of calls within each branch stays as it is. A test should check that a follow and an unfollow each send the right event name, with exactly "source" equal to the source id and "scene" equal to "source_detail".